When the bookmarks screen (FavioriteActivity) opens offline, its first page fails with no explanation, and nothing lets the user try again. The list should say why it failed and offer a Retry that loads the bookmarks once the network is back. Other video lists need the same.

The bookmarks test now opens the favourites screen, and the first-page failure needs to leave the list holding a single retry row. That row's error text should say there is no network, and tapping its retry button online should load the page in place of that row. The same helper covers the category videos, the free course videos tab and the video catalog, so the behaviour probably lives in a shared load-more/retry row. Each screen still needs a look to confirm that a failed first page feeds that row rather than showing an empty list or an animation.

In this test I switch offline right after the bookmark is added. I build a fresh FavioriteActivity and let the helper restore the backend before it taps retry. That matters because the later steps open the bookmark from home and need the network. The test pins down the row count, the message and the row type changing after Retry. It does not check exact contents.